The live-literal holder object for the call-state receiver should build cleanly, along with the matching holder for the call-action receiver. The `@LiveLiteralInfo` annotations on its property getters are probably not accepted in that position. Each value must keep reading the same as it does today.

`LiveLiteralsCallStateReceiver` exposes `Int_class_CallStateReceiver` and `Int_val_state_fun_onReceive_class_CallStateReceiver` as `val`s initialised to 0. Each has a custom getter annotated with `@LiveLiteralInfo`, carrying its key and an offset of -1 or 432. When `isLiveLiteralsEnabled` is false, the getter returns the backing field. The newer holders, such as the splash-screen one, put `@LiveLiteralInfo` on plain functions instead. So the annotation probably does not target getters, and that would explain why this object is a problem.

One fix is to rewrite these properties as annotated functions, like those holders. That would change every call site that reads them as properties. I would rather drop the annotation and leave the getters and their bodies untouched. The key-to-literal link then depends on whatever the getter bodies pass along, which still needs a look. The same edit applies to `LiveLiteralsCallActionReceiver`. A test should confirm the module compiles and that each getter still returns 0 with live literals disabled.